The main screen misbehaves while mesh online-status reports keep arriving. Scanning can crash when reports update the background light list while it is being copied into the shared list. Every report with brightness 0 leaves a timer thread running after its one-second identify request, so threads pile up over a session. During the two-step brightness and warm-value read, reports from other lights in the same multi-device report are taken as the read light's values, so the readout is wrong. Scanning should stay stable, threads should not accumulate, and reads should only use the target light's reports.

Right now scanLights is a plain ArrayList. The status-report handler fills it from the background, and scanAction walks it to copy online entries into the shared lights list. Nothing coordinates the two, so a report that adds or replaces an entry during the scan pass can throw ConcurrentModificationException or give a half-updated view. The report loop also has a break after checkDeviceType, with a comment saying the for-each would throw if it kept going, because checkDeviceType may remove and add entries.

I plan to make scanLights a CopyOnWriteArrayList. The list is small and every traversal then works on a snapshot, so scanAction and the report loop can iterate while reports change it. I could wrap each access in synchronized blocks or copy the list by hand before each loop. But those would have to be repeated at every call site, and a missed one would bring the crash back. The break stays, since only one light has a given mesh address. I will reword its comment so it no longer depends on the exception. Other places that touch scanLights or declare it as an ArrayList still need a look, in case they need the type or a mutation pattern that depends on index order.

For brightness-0 reports, each one creates a new Timer whose thread is not a daemon and never ends. A shared Timer or a main-thread Handler would also work, but the smallest fix is to cancel the timer at the end of its own task. That ends the thread after its single run and leaves the identify timing unchanged.

The read state machine currently moves forward for every entry of every report while readLight.meshAddress is not -1. One report listing several devices can therefore go through both steps at once, using other lights' brightness and reserve bytes. I will also require that the entry's meshAddress equals readLight.meshAddress. Tests should check four things: scanning while reports arrive does not throw; thread count stays flat after many brightness-0 reports; a multi-device report only moves the read forward on the matching light's entry; and both steps still finish in order when the target light reports.